The top-up web view screen has two failure paths. When the encryption key is missing, it only logs "ENC KEY NOT FOUND" and leaves the user on a screen that cannot work, without telling the caller it failed. When connectivity drops, it can crash if the toast has no view. Both paths should fail gracefully.

In the branch where the key is absent, the activity currently calls Logger.log("ENC KEY NOT FOUND") and nothing else. The web view setup in the other branch never runs, so the activity stays open in a broken state, and the launching screen gets no result it can react to. I will have it set result code 1 with an empty Intent and then finish. That matches what a caller using startActivityForResult probably expects for a failure, though I still need to check how callers interpret code 1.

The second problem is in onConnectivityChanged. It calls toast.getView().getWindowVisibility(). On newer Android versions, Toast.getView() can return null for toasts that have no custom view, so this throws. I will treat a null view as "not visible" and show the toast in that case. That keeps the duplicate-toast suppression where a view exists.

A test should check that a missing key finishes the activity with result 1. A second test should check that going offline with a view-less toast shows it without crashing.